The app's shared dialog and toast helper sits under a third-party library's package and has a cryptic class name and cryptic method names. RippleFactory and the other callers read as calls into Gson internals. The helper should live in the app's own namespace with names that say what each method does.

RippleFactory resolves a theme attribute (2130968854) through e_2.H0, imported from com.google.gson.internal.bind. It uses the TypedValue it gets back, possibly null, to pick a color state list. That class has nothing to do with Gson. Its own doc says it is the app's toast and prompt helper merged with parcel-writing and precondition roles. So the package and the names mislead anyone reading a caller. I'm moving the class to com.norronex.dana.util as Dialogs and renaming each member for its role: H0 becomes resolveAttribute, v0 becomes toast, and the shared field a_2 becomes dialog.

This is a pure rename. Behaviour must stay identical. RippleFactory's only change is the import and the call site, and the null check on tv stays as is. Every other user also has to move: the many toast callers, the doc comments that point at e_2.g and e_2.a, and probably the parcel-writing users too. The toast callers and those doc comments already point at Dialogs. No test logic changes, but the build has to compile with no reference to the old class left.